When the IPL matches feed has a malformed entry part way through, the screen shows an error toast but leaves the list blank. The matches parsed before the bad entry are kept in memory yet never drawn. They should be displayed alongside the error.

In the response handler, each parsed match is appended to live_data_list inside the try block. listAdapter.notifyDataSetChanged() is also called inside that block, right after the loop. When a JSONException is thrown mid-array, control jumps to the catch, which shows the "Error: " toast. The notify call is skipped, so the ListView never redraws even though the earlier matches are already in the list. pDialog.dismiss() already sits after the try/catch, so the dialog closes on both paths.

The simplest fix is to move the notify call next to the dismiss, after the catch, so it runs after a full parse and after a parse error alike. Moving it into the catch as well would duplicate it for no gain. The adapter probably holds a reference to live_data_list rather than being handed a copy, which is why notifying is enough; that still needs a check. The test should feed two good matches followed by one missing a key. It should assert the error toast, and that exactly two data rows are drawn after the header views, in order.